Every job test class in the app's test suite declares its own private helper that fetches the catalog controller singleton. Several also carry their own "go back to the catalog home" logic, and these versions differ from class to class. The tests should get the controller and reach a known starting state in one shared way, so that a fix there reaches every class.

Right now AppJobsTest has a private static controller() that calls AppHarness.call(app("CatalogController"), "getInstance"). BrowseJobsTest, SubscriptionJobsTest, MediaJobsTest and StoreJobsTest each have an almost identical copy. In AppJobsTest it is used by canvas(), by the deep-link test that reads overlayForm's text, and by the helper that selects a label and fires commandAction on the event thread. The real cost is the home-navigation helpers. BrowseJobsTest walks back with menuCommandE and then calls goBackTo. StoreJobsTest uses callSerially with ScreenStack.popTo, then goBackTo when pageStack is not empty. The two can drift apart.

I'll use a single AppHarness.controller() and point every call site at it, rather than pulling controller() into a shared base class. AppHarness is already the common dependency, and the test classes don't share a superclass; SubscriptionJobsTest doesn't even extend TestCase. In AppJobsTest that means deleting the private method and replacing four uses. The other classes get the same edit. The copied home logic becomes AppHarness.start() plus waitForHome(), which assumes start() now brings the app back to the catalog home itself. I still need to check that in AppHarness. The deep-link and browse tests that run after a detail or search screen should pin down that state is reset reliably between tests.